The reporting calls to the actions service use vague parameter names. `period` actually carries the played-from value, `id` is the parent or live-radio station id, and `reportBody` is just the body. The service's parameters are being renamed to say what they carry, so the playback reporter has to call them by the new names and keep sending the same values.

The reporter passes named arguments to `actionsRetrofitService` in three places. `reportPlayback` receives the report body. For HLS streams, `reportHlsLiveStreamStarted` receives a fixed 300 and the item id. For other streams, `registerListenForLiveRadio` receives the id. Each result is added to the shared `compositeDisposable`. Once the service parameters become `body`, `playedFrom`/`parentId` and `liveRadioStationId`, these call sites no longer compile. The fix is a rename at each call. The values, the schedulers and the HLS check against `MediaType.getContentType(stream)` stay exactly as they are.

I keep named arguments rather than switching to positional ones. In the HLS call, a later reordering in the interface could otherwise quietly swap the 300 and the id. The existing comment about the fixed 300 still holds, because only the name of the parameter changes. Other callers of these service methods probably need the same rename, and I still need to look for them. A test should confirm two things. The HLS path must send 300 as `playedFrom` and the item id as `parentId`. The non-HLS path must pass that id as `liveRadioStationId`.